The BLE service class names its packet-handling fields and sequence-counting fields after things they are not. The timed-point receiver is called a "data" handler, the batch receiver a "command" handler, the paged parser a "uart" handler, and the callback that writes bytes to the pen is called a data callback. The sequence statistics are named as delays and timestamps, though they hold sequence numbers and missed-point counts. Anyone reading or debugging point loss is misled. Please give these fields names that match their types and contents, with no change in behaviour.

Right now the service holds three public fields whose names have drifted from their types: dataPacketHandler is a TimedPointReceiver, commandPacketHandler is a BatchPointReceiver, and uartPacketHandler is a PagedPointParser. The ResponseSender that simply forwards to writeBytes is called dataCallback. When I route packets in the receive loop, feed(), parseBatch() and parseCompact() land on fields whose names point somewhere else, so every reading of that dispatch code means a double check against setListener.

The statistics block is worse. accumulatedDelay does not measure time; it adds up the gap between consecutive packet sequence numbers beyond the expected point count, which is a count of points that never arrived. maxDelay is the largest such gap. firstTimestamp is overwritten with the current sequence at the end of every packet, so it is really the last seen sequence, while startTimestamp is set only once and is the first sequence. Then received is computed from those two with a wrap-around at 255, and with the current names that expression reads as if it subtracted timestamps. That is exactly where someone chasing dropped points will look, so the names need to say what they hold.

I am choosing to name each handler after its own class (timedPointReceiver, batchPointReceiver, pagedPointParser) and the callback responseSender, rather than inventing new role names like "compactHandler" or keeping the packet[0] channel numbers in the names. The class names are already the vocabulary the rest of the code uses, and the same handler serves several channels (pagedPointParser takes channel 1 plus 6 and 7 by mode; batchPointReceiver takes 2, 8 and the next one), so a channel-based name would be wrong again. For the counters I will use lostPoints, maxLostPoints, lastSequence and firstSequence; pointOffset already describes itself and stays.

This must stay a pure rename. The comparisons, the gap arithmetic, the % 255 on pointOffset, the 255 wrap in received, and the order of assignments remain identical; only identifiers move. With the clearer names it becomes visible that the check of lastSequence == -1 just before lastSequence = sequence can only be reached after lastSequence has already been assigned, earlier in the same pass or in a previous one, so pointOffset = received is probably never taken. I am not touching that here; it deserves its own look, since changing it alters the statistics.

Because all of these are public fields, any other class that reaches into the service by field name would stop compiling. I need to search the project for dataPacketHandler, commandPacketHandler, uartPacketHandler, dataCallback and the four statistic names before finishing. Inside this file, setListener constructs the three handlers passing the callback, and the receive loop uses them in the compact-point branch, the cmd == 32 branch, and the channel 1, 2, 6, 7, 8 and following branches; every one of those uses has to switch over together. The static PointBatchSink.listener assignment is unrelated and stays.

A test should pin down that behaviour is unchanged: feed a run of compact point packets with consecutive sequences and confirm lostPoints stays zero, then skip some sequences and check lostPoints and maxLostPoints equal the expected gap, and run sequences across the 255 boundary to confirm the received and pointOffset arithmetic still wraps the same way. Routing tests per packet[0] value should confirm each channel still reaches the same handler method.